When a click step names an id, the launcher looks for it on the screen first and then in the dialogs. But it searches every dialog that is still showing, including ones that belong to screens further down the stack, which are paused and stopped under the current one. A step can therefore click a view in a dialog the user cannot see, or get the wrong view when two screens share an id. The click lookup should consider only dialogs shown by the current screen, the same ones the printout lists, so the click steps match what is on screen.

Right now `find` resolves a step's id against the activity's own views and, if that fails, walks `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first showing dialog that has a view with that id. The only filter is `isShowing()`. Nothing ties the dialog to the activity being driven. Meanwhile the printing code builds the screen's dump by keeping only the dialogs whose context, unwrapped through `ContextWrapper` base contexts to an `Activity`, is the screen itself. So what the tool prints as "on this screen" and what a click can reach are not the same set.

This matters because the launcher keeps screens under the current one. It holds them in the waiting deque, paused and stopped, and their dialogs are probably still marked as showing. If a lower screen left a dialog open, a click on the top screen can land in it. Ids like `button1` are common across dialogs, so this can happen easily. The wrong view gets clicked and no failure is raised. The header comment also says "the dialog last shown over it", which is not what the code does either way.

I want both places to use one rule. So I will pull the owner check out of the print loop into a helper, `dialogs(activity)`. It returns the showing dialogs whose unwrapped context is that activity, in the order they were shown. `find` will then iterate that list backwards, so the most recent of the screen's own dialogs wins, as it does today. Its per-dialog `isShowing()` test becomes redundant because the helper already applies it. The print loop shrinks to just printing each dialog it gets back.

An alternative would be to filter inline inside `find` with a second copy of the unwrap loop. But then the two rules could drift apart again, and that drift is the bug. One helper keeps the printed dialogs and the clickable dialogs the same by construction. I will also update the class doc to say "a dialog that it shows", and tidy the deque comment to say "none" rather than "null", since the requests hold `Optional`s.

Edge cases: a dialog built on an application context unwraps to something that is not the activity, so it is neither printed nor clickable. That is consistent with the printout. A context chain that never reaches an `Activity` ends at a non-wrapper and is simply excluded. If the id exists only in another screen's dialog, `find` now fails with "no view with id …" instead of clicking it. That is the intended behaviour.

A test should open a dialog on one screen and move to a second screen that shares an id with that dialog. It should then check that a click step on the second screen either hits the second screen's view or fails, and never the first screen's dialog. It should also check that when two of the current screen's own dialogs share an id, the later one is chosen.